The confirm button in this dialog builds its click handler from a class that is being retired in favour of a shared action-dispatching type. The rest of the UI is already moving to that type. This call site needs to follow, so that confirming still goes to the view model with the same captured state.

Right now the confirm handler is remembered behind a check. The check is composer.changedInstance(viewModel) plus changed() on firstState and secondState, or the slot holding the empty marker. When it fires, the code builds a ConfirmAction from viewModel, items, firstState, secondState, counter and visibleState, with variant byte 8. That object is cast to Function0 and passed to PrimaryButton. Other screens are switching their remembered lambdas to shared dispatcher classes chosen by a variant byte. An example is SettingsChangeAction becoming DispatchFunction with bytes 5 and 6. So this site should build a DispatchingAction with the same six captures and the same byte 8.

I am only changing the type that gets created. The remember keys, the cast and the button call stay as they are. The risky part is the variant byte. In another class, a comment warns that a wrong selector sends captures to branches that cast them to other types and fail with ClassCastException. I still need to check that branch 8 of DispatchingAction takes these six captures in this order. I also need to check that it is treated as a Function0, and that it calls the same view model method ConfirmAction did. A test should press confirm and check that the view model gets that call with the current items and state values. The test should also check that visibleState still closes the dialog.